The splash dialog does not play its animated movie when it opens over the signed-in main screen. It should load the movie from the app's bundled assets and show it. We also need a test that proves this, because the splash is a key first impression.

No first-commit flow ever opens SplashDialog, so its SVGA animation is never exercised. When shown, the dialog probably leaves the svgaView without a drawable. The likely cause is that the movie is never parsed from the assets, or that parsing happens asynchronously and is never attached to the view. The fix should parse the bundled SVGA file with the player library's parser and set the resulting SVGADrawable on the binding's svgaView. Using the assets avoids a network download, so the splash works offline and in Robolectric. I need to confirm the asset name and that the parser callback runs on a thread that AppHost.settle() drains.

The test signs in through AppHost.signIn with a phone number and takes the resulting FragmentActivity. It shows the SplashDialog through the support fragment manager and settles. It then asserts that getBinding().svgaView.getDrawable() is an SVGADrawable. This pins down that the movie really decodes and attaches, not merely that the dialog opens. For that, SplashDialog has to expose getBinding(), which may not exist yet.